When an element is not shown in any view, adding a stereotype by name or by descriptor takes an indirect route. A StereotypeTask command is built and fired with a null event, even though nothing undoable or view-related happens. The wanted outcome is that these view-less adds put the stereotype straight into the element's stereotype list, the same way across every element wrapper, and that the view path is left as it is.

In ModelElementAdapter, the effect add, the stereotype add and the by-name add each branch on whether views exist. When views exist, they build a StereotypeTask and pass it to StereotypeService.execute together with the "stereotypes" ProxyValueHolder. When there are none, they call new StereotypeTask(this, ...).actionPerformed(null). That hides the real operation behind a command object built only to be run once, and it is probably why callers need comments explaining what the task does with a name or a ModelElement48. I will call this.model.getStereotypeList().addByName(name, this.model.getStereotypeContext()) for names, and getStereotypeList().add(((ModelElement48)value).getModel2()) for descriptors. This matches what the comments say the task does: names resolve through the stereotype context, and the backing node goes in, not the wrapper.

The same replacement goes into the other wrappers so that they behave alike. XmlModelWrapper resolves names against model.getProject() instead. Edge cases: a value that is not a ModelElement48 now fails with a ClassCastException at the cast. getStereotypeList() is called without a null check. Tests should check that a view-less element gains the stereotype by name and by descriptor, and that elements with views still go through the service.